The injectors fill a subclass-level `viewModelFactory2` field on fragments such as QRPairDeviceFragment. They leave the factory that the shared base fragment reads unset. The view-model factory should land in the base fragment's own field for every injected fragment, so base-class view-model lookup works consistently.

Right now QRPairDeviceFragmentInjector5 sets the keyguard manager and fetches a PreferenceStore that it never uses. It then writes `appComponent.viewModelFactoryProvider.get()` into `qRPairDeviceFragment.viewModelFactory2`. The same pattern repeats in the injectors for PairDeviceFragment, QrCodeDisplayFragment, RenewWarningFragment, DevicesManagementWebView, IntroSelfSetupFragment, BridaNexSetupFragment and BackCheckPrepFragment. The comments in DevicesManagementWebViewInjector8 and QrCodeDisplayInjector3 even say `viewModelFactory2` comes from the same provider as `viewModelFactory`. So the intent is clearly the base fragment's factory. I write to `BaseFragment.viewModelFactory` by casting the fragment to BaseFragment, which needs the import. The cast makes it explicit that the field belongs to BaseFragment. I probably need to confirm these fragments really extend BaseFragment and that the field is visible from the injector package.

BackCheckPrepInjector3 also sets `viewModelFactory3`. I leave that alone, since each `get()` may yield a distinct instance depending on provider scope. I also need to check whether anything still reads `viewModelFactory2`. A test should assert that after injection, the BaseFragment's `viewModelFactory` is non-null and comes from the provider.